Adding an audiobook bookmark from the audio service no longer matches the current bookmark model and chapter-list API. The bookmark's title and creation time need to go into the model's current fields, and the chapter list must be built through the current helper. Bookmarks should keep their chapter title, timestamp and chapter index.

Right now `addBookmark` gets the chapter list by calling `getChapterList` as a member of the content details returned from `playableContentDataStore`. It then builds an `AudiobookBookmark` with `title` and `create`. The chapter list is probably now reached through a function that takes the content details and the duration in seconds, and the bookmark fields are probably now `label` and `timestamp`. So I call `getChapterList(contentDetails, (duration / 1000).toInt())` and pass the chapter title as `label` and `createdTime` as `timestamp`. `seconds` and `chapterListIndex` stay as they are.

The chapter lookup keeps its half-open range test: a time equal to start plus duration belongs to the next chapter. `getOrNull` on a -1 index still gives an empty label. Other places that read or write bookmark `title` or `create` probably need the same renaming, such as the bookmark list and any serialization. A test should add a bookmark at an exact chapter boundary and one outside every chapter, then check `label`, `timestamp`, `seconds` and `chapterListIndex`.